The shared application context has new names for its session, data-access, catalog and report services, and for the flag that controls whether a product's extra tax counts in price conversions. This cost/margin dialog and the other dialogs that use those members still refer to the old names, so they no longer match the context and will not build. Every reference should use the context's current names, with no change in behaviour: the same loading, the same saving of cost, margin and prices, and the same net/gross arithmetic.

Today the dialog reaches everything through static members of AppContext. When it opens, it reads the price list and the item line through `dataAccess` using `session`. It then loads taxes, the currency code, the scale and the pricing mode through `catalogService`. When the user accepts, it sends a cost update through `catalogService` and saves either the margin or the net and gross prices through `dataAccess`. The two conversions between net and gross price check `taxEnabled` to decide whether the rate of the product's first tax is added to the 100 + VAT_PERCENT divisor. All of these names have been renamed on AppContext, so each use here is now a dangling reference.

The fix is to point each use at its new name: `DataAccess`, `CatalogService` and `Session` for the services and the session, and `useExtraTaxes` for the tax flag. I could instead keep the old names on AppContext as aliases so callers don't need to change. I'd rather not. Two names for the same static state invites one of them drifting, and the point of the rename, especially of the flag, is that the new name says more clearly what the flag controls. It only controls whether an extra tax beyond VAT joins the divisor. It does not control whether taxes exist at all. Updating the callers directly keeps one name per concept.

The behaviour has to stay exactly as it is, so I'm only changing names, not logic. Several details depend on that. Whether taxes are loaded still depends on the price list's `costIncludesTax` and `priceIncludesTax` flags, not on the context flag. A null price list or item line still throws into the catch, which shows the error and disposes the dialog. The cost update is still skipped when `compareTo` reports no change, and `PriceList.MARGIN_MODE` still chooses between saving the margin and saving the prices. In the divisor, `useExtraTaxes` keeps the same guard, together with the non-empty taxes check, that `taxEnabled` had. If the new flag is semantically different on AppContext and not just renamed, that would change the price results, so I need to confirm how it is set during startup.

Not every member was renamed. `serialsEnabled`, used in ProductLineDialog, keeps its lowercase name. So I can't rename blindly by pattern. I have to check each member against AppContext's current declarations.

The same update is needed in ProductLineDialog, ProductDetailDialog (which also uses `reportService`), VoucherDetailDialog, DebitNoteListDialog, and probably more places. A project-wide search for each old name on AppContext is the reliable way to find them all, and a clean build confirms none are left.

For tests, the build itself is the first check. Beyond that, I'd pin down the net/gross conversion with the extra-tax flag on and off. With the flag on and a product whose first tax has a nonzero rate, that rate must be part of the divisor. With the flag off, or with an empty tax list, only VAT counts. I'd also test the save path: an unchanged cost sends no update, and margin mode and price mode each call the right save method. Finally, opening the dialog for a price list that no longer exists should dispose it rather than show it.